The Robolectric UI tests keep their own copies of the same helpers. AutomationTest and UpdateTest each walk a dialog's window to find its Compose semantics tree and tap a button in it. ScheduleTest, UnitControlTest and AutomationTest each sign in and then wait for the home screen in slightly different ways. The copies have already drifted apart: they match text differently, and one of them crashes when no dialog is showing. The shared test base class should be the one place that offers tapping inside a dialog and reaching the signed-in home screen, so every test behaves the same way.

Today the base class `AppTest` only looks at the activity's own window. `nodes` takes the first child of the content view, casts its child to `ViewRootForTest`, and walks the unmerged semantics tree into a mutable list. `click` picks the last node that has an `OnClick` action and contains the label among its texts. `signIn` types the email and password and taps "Sign in". Its comment says it waits for the home screen, but it does not wait.

A dialog runs in a window of its own, so `nodes` never sees it. Each test that needs a dialog has written its own search. UpdateTest's version returns nothing when no dialog is showing. AutomationTest's version uses `!!` on the dialog's window and on the view root, so it throws when no dialog is showing. The two also read texts differently: UpdateTest's `ownTexts` ignores `EditableText`, while the base class includes it. Waiting for the home screen is duplicated too. ScheduleTest and UnitControlTest wait for "Live" to appear and "Password" to disappear, which means the sign-in screen has faded out. AutomationTest only waits for "Live", so it could tap a tab while the sign-in screen is still fading.

I'll move these helpers into `AppTest`. First, a `SemanticsNode.all()` extension that lists a node and everything below it in order; `nodes` can use it instead of its local walk. Next, `dialogNodes()`: it idles, takes the latest dialog only if it is showing, searches the decor view depth-first for the first `ViewRootForTest`, and returns that tree's nodes or an empty list. I'm choosing UpdateTest's forgiving version over AutomationTest's `!!` version. UpdateTest relies on an empty list to confirm that a dialog has closed, and an empty list also gives a clearer failure: the caller's `last` throws with a message instead of a bare null-pointer error.

`click` and a new public `clickInDialog` will both call one private `tap(nodes, label)`, so activity taps and dialog taps choose their target the same way. Dialog matching will then use the base `allTexts`. That also counts editable text, which is a harmless difference for buttons. I'll make `ownTexts` protected so UpdateTest's `dialogTexts` can keep using it. I'll fix `signIn`'s comment, because it does not wait. I'll add `homeScreen(activity = launch().get())`, which signs in and asserts the stricter wait, printing the texts from before the wait if it fails. The default argument lets ScheduleTest call it with no arguments, and AutomationTest can pass the activity from its own controller, since it keeps `ctl`.

Other code has to follow. AutomationTest and UpdateTest drop their private helpers and the imports only those helpers used. UpdateTest's `dialogClick` calls become `clickInDialog`. ScheduleTest drops its private `all()`, because the base now has a protected one. UnitControlTest's `home()` also needs "Cool" on screen, so it calls `homeScreen()` and then waits for "Cool" separately. The base class needs imports for `ShadowDialog` and `assertTrue`, plus probably `View`, which still needs a check.

This is test-only code, so the existing tests are the check. The update tests should still find "Update" and "Later" in the dialog, and after tapping "Later" the dialog list should become empty. The automation dialog taps should still work. ScheduleTest and UnitControlTest should reach their tabs as before. AutomationTest now uses the stricter home-screen wait, and it should still pass.